The player token class is harder to read than it should be. The constructor's list parameter is called `locations`, the same name as a static field in the class, so it is unclear which one the code means. The placement logic has a misspelt local (`allPostions`) and uses vague names like `mapCell` and `mp` for the opposite-edge cell and the cell being checked. I'd like these names cleaned up so the spawn logic reads clearly. Placement behaviour must not change at all. It's part of a wider naming cleanup across the game's screens and AI code.

The constructor takes the candidate cells as a parameter named `locations` and passes them straight to `super`. The class also declares a static `ArrayList<MapCell> locations`, so inside the constructor the parameter shadows the field. Nothing goes wrong today because the constructor only forwards the list and prints `toString()`. Still, anyone reading it has to stop and work out which `locations` is meant. The placement method calls the list `positions`, so I'll rename the constructor parameter to `positions` too. That gets rid of the shadowing and uses one name for the same idea throughout. The argument order and the call to `super` stay as they are.

In the placement method, the working copy is spelt `allPostions`. The comment above it says it's a copy so shuffling never reorders the real list, and I'll keep that copy-then-shuffle approach exactly as it is. I'll fix the spelling to `allPositions` everywhere it appears: the `addAll`, the single-element case, the shuffle-and-pick branch and the candidate loop.

In the branch where `JuicyGemsGame.player1` already exists, the cell from `getOppositeEdgeCell()` is held in `mapCell`. That name says nothing about why the cell matters. I'll call it `oppositeCell`, and the loop variable `mp` becomes `candidate`. The loop then reads as filtering candidates against the opposite cell: same row for TOP/BOTTOM, same column for LEFT/RIGHT. I'll keep this as a simple rename and leave the switch inside the loop alone, because this task is about names, not restructuring or logic.

Everything here is local to the class: a constructor parameter and method locals. Callers pass arguments by position, so no caller needs to change. The related renames elsewhere are also self-contained locals and fields. Since behaviour must stay the same, a test should fix the existing placement results. With exactly one position and no player1, that cell is always chosen. With player1 set and its opposite edge cell on TOP or BOTTOM, only cells in that row count as suitable; on LEFT or RIGHT, only cells in that column. The caller's positions list must also come out of the call in its original order, which shows shuffling still happens only on the copy.